The font download step still pulls the bearer token through a static helper on FlutterAiActivity, and it logs the raw response with Timber.a. I want it to read the conversation id straight from the activity it already holds and to log at debug level like the rest of the code. That keeps the download code consistent with the activity's new API and with normal logging.

Right now FontDownloadDeferred builds its request and sets the Authorization header from FlutterAiActivity.getConversationId(activity). The activity's conversationId is moving away from a private field behind a static accessor, so this call site needs to change with it. I'll use activity.conversationId directly. The deferred already keeps the activity reference, so a static lookup adds nothing. FrameDownloadDeferred gets the same edit, and so do the Timber.a calls in LabelJsonCallback and the activity. Other callers of the old static helper probably also need updating, and I still need to check for them.

The response body can be read only once, so the log call stays inside the same expression that parses it. I'm only changing the level to Timber.d. Parsing, the empty-string handling for a missing URL and the Boolean return stay the same. A test should confirm that the Authorization header carries "Bearer " followed by the activity's conversationId, including when that id is empty.